The product details screen is hard to read and maintain. Its event bus registration, its sticky Product subscription and its image loading all go through calls with short, unclear names and casts instead of the libraries' normal public APIs. It also adds viewed products to the recent list through a method name that no longer matches the rest of the code. I want the screen to read plainly, using the standard EventBus and Glide calls, while behaving as it does today. It must still show the product's title, description and thumbnail with the placeholder, and still record the product as recently viewed.

Right now onStart and onStop register and unregister the activity through l.a.a.c_2.b().k(this) and .m(this). The sticky, main-thread Product handler is marked with an annotation named l_2. The thumbnail load is a chain of single-letter calls on e.d.a.c_2 with a cast to g_2, preceded by a u.y call that carries the "cannot start a load on a not yet attached View" message. Nothing here is wrong in behaviour, but I can't tell what any call does without tracing it. The sibling screens, such as the favorites adapter and the past order screen, are being moved to the same readable APIs, so this activity should match them.

I'll use EventBus.getDefault().register and unregister, keeping them in onStart and onStop. For the handler I'll use @Subscribe with threadMode MAIN and sticky true, the same options as before. The image becomes Glide.with(this).load(...).placeholder(R.drawable.placeholder).apply(new RequestOptions().fitCenter()).into(image). It still passes the URL through u.x0(p.productThumbnailURL, true). I'm dropping the separate u.y guard because Glide.with on an activity probably performs that attachment check itself. I'll confirm this against the Glide version in use. The recent-products call becomes RecentProducts.getInstance().add(p). I need to check that RecentProducts really offers add(Product) under that name, or this won't compile.

Edge cases are unchanged. The doc comment still requires p.unitsOfMeasure to hold at least one entry. A test should post a sticky Product and check four things: the handler runs on the main thread, the title and description are set, the product appears in RecentProducts, and the image request uses the placeholder and fit-center. It should also check that stopping the activity unregisters it, so a later post doesn't reach a stopped screen.